A push notification that reaches the main screen is handled unreliably. When the screen is recreated, for example on rotation, it probably processes the same push again, storing a duplicate notification and reopening the notifications page. A push that arrives while the main screen is already running may be missed entirely. Each push should be stored exactly once and open the notifications page exactly once, whether it comes through the splash screen or reaches a main screen that is already open. This matters because the badge count and the notifications list should show what was actually received.

The existing notifications test starts the splash screen with a push payload. The payload carries the sent time, the sender's id and name, type COMMENT, target mm1 and a message. The test follows through to MainActivity and checks that one Notification is stored, that the badge shows it and that the page lists it. It never recreates the main screen and never delivers a push to a main screen that is already running. My guess is that MainActivity reads the push extras from its starting intent during creation. A recreated activity keeps that intent, so the push would be handled a second time. A push delivered through a new intent to the running instance would then depend on whether onNewIntent is handled at all. I need to check MainActivity to confirm both.

The fix I want is to tie push handling to two moments: a fresh creation, and each newly delivered intent. I do not want to deduplicate by payload, for example by sender and target. Two real pushes with identical content are two notifications, and both should count. The new test relies on exactly that, because it sends the same payload twice and expects a count of 2. Telling a first creation apart from a restore is the natural signal for recreation. That leaves it to the app code to decide whether the saved state is the right gate or whether it also clears the extras once they are consumed. That code needs a look.

For the tests, I first move the payload into a small push() helper so both tests build it the same way. The new test keeps a MainActivity ActivityController so it can call recreate() and newIntent(). After the splash hands off, it checks that the next started activity is NotificationsActivity. After recreate(), the count must still be 1 and no activity may be started. The assertion that nothing is started needs assertNull, which I import along with ActivityController. After newIntent(push()), the count must be 2 and NotificationsActivity must open again. The test uses the nextIntent helper from the shared base class, as the other test classes do.

Edge cases: I rely on the controller's recreate() keeping the original intent, which is what makes this a real check against double handling. The badge after a push reaches the running main screen probably also needs refreshing. I leave asserting that to the first test's pattern rather than widening this one.